The delivery tests, including DeleteDeliverySchemeTest, each carry their own copy of a small "read one number" query helper. That helper borrows code from an unrelated billing test class. Test code should rely on one shared helper, not on another test's internals.

Right now DeleteDeliverySchemeTest has a private number(sql, values...). It opens a connection through TestServer.connection() and forwards to CloseRemitBatchPortalTest.number(con, ...). That ties a delivery test to a billing test class in another package. Several sibling delivery tests repeat the same wrapper word for word, and some also call that class's exec. PriceUpdateAtAnniversaryDateTest keeps yet another copy that takes a Connection. TestServer is already the common test base here, and this file already uses TestServer.update, so the single helper belongs there.

My plan is to give TestServer the number overloads. The call sites use both (sql, values...) and (con, sql, values...), so it probably needs both. Each test then brings it in with a static import and drops its private copy and the billing import. Because the name and signature stay the same, the call sites don't change. The remaining exec calls become TestServer.update. The existing tests are the check: they should still read the same counts.